The config class in app.common.data.config is named AgreementLinks, yet it holds every fixed app setting: the app name, the splash skip text, page links, SDK ids and keys, ad slot ids, and remote-config keys and defaults. The name misleads anyone looking for those settings. It should be renamed to fit its contents, and every caller should move over with no change in behaviour.

The class's own doc comment already calls it the app's fixed settings. Besides the nested AgreementType and Urls holders, it carries appName and skipFormat. Callers like the settings menu listener reach the agreement and privacy pages through AgreementLinks.AgreementType.AGREEMENT and .PRIVACY and pass them to InAppBrowserActivity.launch. The name only fits a small part of the class. I considered moving just the agreement links into their own class, but more code reads the other constants, so renaming the whole class to AppConstants is the smaller and clearer step. I will keep the nested AgreementType and Urls and their fields exactly as they are, so only the outer qualifier changes.

This is a pure rename, so every import and qualified reference has to change in the same step. Among the callers are this listener for rows 2 and 3, LoginActivity's two clickable spans, and the Robolectric tests (InAppBrowserTest, WechatLoginTest, SettingActivityTest). Other users of appName, skipFormat or the ad and SDK ids probably exist and still need a search. The existing tests should keep passing unchanged apart from the qualifier. They already check that tapping the agreement row, the privacy row and the login links starts an activity with the matching EXTRA_URL (the first login link's test also checks that it is InAppBrowserActivity), and that the feedback page loads Urls.FEEDBACK_URL.